Several Robolectric job tests repeat the same test setup. Each one builds its own in-memory, run-at-once WorkManager, and each keeps its own helper that waits for a condition while advancing the main looper's clock. The send and upload screens only finish after delayed posts, so that helper is needed. The copies have already drifted in name: one test calls it waitFor, others call it waitWithClock. A comment in one test even points readers to another test's setup. These two pieces of harness should live in one shared place, so every test sets them up the same way.

The shared test harness class, Host, already has waitUntil, which polls a BooleanSupplier every 10 ms until a deadline. It does not move the main looper's clock, though. So SaveAndSettingsJobTest has a private waitFor, and TemplateJobTest and ProovCodeJobTest each use a waitWithClock. All of them wrap waitUntil and call idleFor(Duration.ofMillis(100)) on the main looper shadow before checking the condition. SaveAndSettingsJobTest and TemplateJobTest also both build a WorkManager Configuration by hand. It uses Runnable::run for both the executor and the task executor, and the package name as the default process name. They install it through WorkManagerImpl.setDelegate with an in-memory database.

I'll move both pieces into Host as static methods. waitWithClock keeps the name most callers already use. inMemoryWorkManager gets a javadoc saying why it exists: work-testing 2.7.1 isn't available. It also explains the default process name: Robolectric leaves processName unset, so without it WorkManager probably thinks it is in the wrong process and does nothing. Making these static helpers fits Host's existing static waitUntil. An instance method or a JUnit rule would force changes on tests that don't own a Host in the same way.

Every caller then switches to Host.waitWithClock and Host.inMemoryWorkManager, and the now-unused imports go from those tests. Teardown stays with each test: WorkManagerImpl.setDelegate(null) in an @After or at the end of the test, and the javadoc says so. No behaviour should change. The existing save and upload tests that wait on isFinishing pin this down, since they only pass if the clock advances and the queued work runs.